Several methods on the cycle repository have names that do not match what they do. The method that loads temperatures is called loadMedicines. The hormone lookup is called getCycleDaysByRange. Destructive calls carry benign names such as clearStatusData, refreshData, updateSurvey and saveHormoneResult, and each of these actually deletes rows. Callers such as the reset-all-data path read as though they refresh or save, which invites misuse and hides deletions. Each repository method should be named after the DAO operation it performs, and every caller should be updated, with no change in behaviour.

Each of these repository methods is a thin one-line pass-through to the DAO, but the names describe something else. loadMedicines clears and refills the temperatures list from getAllTemperatures. getCycleDaysByRange takes parameters named start and end, yet forwards them to getHormoneByNameAndDate, whose callers pass a date and a hormone name. updateCycleDay inserts a hormone. loadAllData returns all notes. clearDatabase only deletes log inners, clearStatusData deletes all surveys and refreshData deletes all hormones. saveHormoneResult and updateSurvey each delete a single hormone or survey. The most dangerous cases are the last group, because a reader scanning resetAllData or saveData would not expect rows to disappear.

I will rename each method after the DAO call it wraps: loadTemperatures, getHormone (with its parameters renamed to resultDate and hormoneName), saveHormone, loadNotes, deleteAllLogInners, deleteAllSurveys, deleteAllHormones, deleteHormone and deleteSurvey. Mirroring the DAO names costs nothing and removes the guesswork. I am not introducing new abstractions or merging the three bulk deletes into one "reset" method. resetAllData in the view model already composes them, and keeping them separate preserves the current call sites. The bodies stay exactly as they are.

Callers have to follow. In CycleViewModel2, loadTemperatures, saveData, saveDataDate, addOvulationaryTest and loadSymptoms switch to the new names. In CycleViewModel, getAllNotes and resetAllData switch as well. Some view-model names are themselves misleading: saveData and saveDataDate delete a survey, and loadTemperatures fills a field called surveyList. I am leaving those for now to keep this change limited to the repository surface. deleteHormone probably has no current caller under its old name, but that needs a check. A project-wide search for each old name is needed before finishing, since any missed caller would break compilation rather than behaviour.

This is a pure rename, so the compiler is the main guard. A test worth pinning is that resetAllData still empties log inners, surveys and hormones. Another is that a hormone saved with a date and name can be read back by the same pair, which confirms the argument order through getHormone is unchanged.